Callers across the app still reach toast and phone-field helpers through the `ViewUtils` holder, which reads awkwardly from Kotlin. The helpers should be callable as plain top-level functions in `ru.albenix.amru.utils`, with every call site migrated and no change in user-visible behaviour.

In `UserAdvertDetailFragment`, the callback built with `ExtendedRequestCallback.callback` uses `ViewUtils.showToast(errorRes)` in two cases. One is when the result boolean is false. The other is when the failure is a `ConversionException`. For any other `ClearNetworkException` it shows `R.string.error_something_wrong` and then hides `progressView`. Once `showToast` exists as a top-level function in the utils package, the `ViewUtils` import here is no longer needed. I replace it with an import of `showToast` and drop the qualifier at each call. The branching, the navigation to `openUserAdvertsScreen`, and the progress hide all stay exactly as they are.

This isn't a local tweak. The same swap has to happen in every file that calls `ViewUtils.showToast` or `setupAsPhoneEdit`. Among them are the credit calculator, the auth base fragment, the user adverts list, and the network-toast objects. Otherwise a stale import will break compilation. Both the `Int` resource overload and the `String` overload are used, so both must exist at top level. I should grep for any remaining `ViewUtils.` references, including Java callers, which would need a file-level class name. There's no behavioural change to test. A successful build, plus a quick check that these error toasts still appear, is enough.